In the earmark expandable list, a long press or delete tap on a code in one group can hand the wrong grid adapter to the activity. That happens when another group was bound after it. The activity then reads or changes the wrong group's codes. Each callback should always get the grid adapter belonging to the group that was actually touched.

In getChildView I build a fresh CodeGridAdapter on every bind and store it in the gridAdapter field. Both the long-click lambda and the delete lambda read gridAdapter at the moment they fire, not at the moment they are created. The field is reassigned whenever any group's child view is bound. So when several groups are expanded, a press in an earlier group passes whichever grid was bound last to childLongClickListener.onChildLongClick or childClickListener.onChildClick. Only groupPosition and the position are correct.

The fix is to capture this bind's adapter in a local, groupGrid, and pass that to both listeners. I keep the field assignment as well, because setAdapter and setHighlightCode here use it, and other code may still rely on it; that needs a look. I could drop the field, but a local capture is the smallest correct change. CodeExpandableAdapter has the same closure problem in its delete listener, so I fix it the same way.

A test should expand two groups and then long-press and delete in the first group. It should check that the adapter passed to each callback is the first group's grid, not the second's.